The account screen's fragment does not build against the libraries the project uses. Many calls use short names like `a(...)`, `b(...)`, `c()` and `d(...)`, and a permission helper `com.f.a.b_2`. These do not match the real APIs of the support action bar, EventBus, AlertDialog.Builder and the RxJava permission library. Other account screens have the same problem. The fragment should compile and keep its current behaviour: the up-arrow toggling, login event posting, the error and choice dialogs, and the camera/storage permission prompt. Until it builds, the account module cannot ship.

Throughout the fragment, framework and library objects are called through single-letter methods whose meaning is unclear from the names. `actionBar.a(true)` and `getSupportActionBar().a(false)` toggle the home-as-up arrow when the host is an `AccountActivity` and `must_login` is 1. `EventBus.getDefault()` is called with `d(...)`, `a(Class)`, `e(...)`, `a(this)` and `b(this)`. Every `AlertDialog.Builder` chain uses `a` and `b`, and all but the photo dialog's end with `c`. The permission check builds `new com.f.a.b_2(this)` and subscribes a `b.a.d.d<Boolean>` whose callback is `a(Boolean)`. None of these resolve against the public APIs, so the class cannot compile. RegisterActivity, UserInfoActivity and RequireInfoActivity show the same pattern, so I am fixing this screen as part of a wider pass.

The fix is to map each call to the real method, judged by the object it is called on, the argument types and what the surrounding code expects. The ActionBar cases are all `setDisplayHomeAsUpEnabled`. For EventBus the mapping follows from use:
- `d(event)` becomes `post`.
- `a(SomeEvent.class)` returns a sticky event, so it becomes `getStickyEvent`.
- `e(...)` on that result becomes `removeStickyEvent`.
- `a(this)` in `onStart` becomes `register`.
- `b(this)` in `onStop` becomes `unregister`.

The sticky `onLoginedEvent` subscriber and its `Logined` lookup keep working once these are correct.

The dialog builders need the most care, because one letter stands for several methods:
- `a(...)` is the title when it takes a name or title resource.
- `a(adapter, ...)` is `setSingleChoiceItems`.
- `a(items, selected, listener)` is `setMultiChoiceItems`.
- `a(text, listener)` is `setPositiveButton`.
- `b(...)` is `setMessage` for a message, `setNegativeButton` for a text with a null listener, and `setView` for a layout.
- A bare `b()` returns the dialog stored in `photoDialog`, which is then shown separately, so it must be `create` rather than `show`.
- A bare `c()` at the end of a chain is `show`.
- Inside the single-choice click handler, `((AlertDialog) dialogInterface).a().getAdapter()` swaps the adapter contents for child options, so it becomes `getListView()`.

I map each call by its arguments, not by a blanket letter-for-letter replacement, because blind substitution would silently turn a title into a button or a message.

For permissions I use `RxPermissions(this).request(...)` with `subscribe` and an `io.reactivex.functions.Consumer<Boolean>` whose method is `accept`. I import both classes at the top of the file. The sibling activities do the same, so the permission code stays consistent across screens. The granted branch still calls `showPhotoDialog`.

One non-library call changes as well: `fastOrderBcView.refresh()` and `fastOrderBbcView.refresh()` in the logged-in refresh path become `refreshCounts()`. I still need to check that the fast-order view class declares `refreshCounts` and that it refreshes the arrival counts the comment refers to. The other files in the account module, and probably more elsewhere, need the same treatment, and the whole module has to compile before this fragment can be verified.

The first check is that the class compiles. Beyond that, a test should confirm these behaviours:
- After a successful login or registration, a `Logined` event is posted and any sticky `LoginOut` is removed.
- The fragment registers on start and unregisters on stop.
- The "phone not registered" dialog shows the message plus confirm and cancel buttons.
- The single-choice dialog replaces its list with child options on the first tap that has children.
- The multi-choice dialog writes the joined values into the attribute view.
- The photo dialog is created once and then shown.
- Granting the permissions opens the photo dialog.